On the music score list, once a page comes back short, load-more turns off. It stays off after switching instrument tabs or typing a new search keyword, so a new list that has more pages cannot be scrolled past its first page. Paging should work again for every fresh query.

In MusicScoreListActivity, the tab listener and the text watcher both start a new query. The text watcher resets pageNo to 1 and calls presenter.musicList. Something disables load-more on smartRefreshLayout_musicList, probably a short-page check like the one in the search screen, which turns it off when fewer than 10 items arrive. Nothing turns it back on when the query changes. The flag carries over from the old query to the new one, and the new one gets stuck on page one.

The simplest fix is to re-enable load-more at the start of each new query: first thing in onTabSelected, and in the text-change branch next to the pageNo reset. If the new first page is also short, the existing check can disable it again. The search screen needs the same re-enable before its musicSearch call. A test should fetch a short result, switch tab or keyword to one with more results, and check that load-more is enabled and page two loads.